The camera module screen's result callbacks use vague names: the parameter is `o` and the module list is `dataT`. Other camera screens have the same problem. This makes the code harder to read and review. I want clear, descriptive names throughout the camera-related screens, with no change to behaviour. Successful responses, failures and the empty-list case should all work exactly as they do today.

In this activity, `onSuccess(o)` checks whether `o` is an `ApiResponse` and looks for the "live-camera-success" action. It casts `response.data` to a mutable list of `CameraModuleResp` held in `dataT`. It builds an `ItemHomeEntity` for each entry and inserts the regular-camera entry at index 0 only when that list is not empty. `onError(o)` falls back to `homeSections` on "live-camera-fail". Nothing is broken. The problem is purely readability: `o` and `dataT` say nothing about what they hold. I'll rename the parameter to `data` in `onSuccess` and `error` in `onError`, and rename the list to `modules`.

I'll keep the local `response = data` alias and the `is` smart-cast checks exactly as they are. Changing parameter names on overrides is allowed in Kotlin. The only risk is a call site that uses a named argument, which seems unlikely for these callbacks, but I should grep to confirm. The same cleanup belongs in the sibling camera screens and in the camera-list presenter's `piagNum` parameter, for consistency. This is a pure rename, so no new test is needed beyond making sure it compiles. Existing behaviour worth re-checking: with an empty module list, no live section appears; with a non-empty list, the regular entry sits first; and a failure shows only the fixed sections.